Across the app, list screens put their pull-to-refresh list into its empty state by calling setState(5). The bare number does not say what it means, so readers rely on comments to explain it. These call sites should name the empty state explicitly so the intent is clear and stays consistent.

In this fragment, when there are no saved routes, the code shows noLocationView and hides errorLayout, listView and bottomLayout. It also calls listView.setState(5). Many other list screens do the same thing inside their showEmptyView or showEmpty helpers. Some of them carry comments like "puts the list into state 5" just to explain a value the code itself should make clear. The list view probably inherits from PullToRefreshView, which is where I am getting the DATA_EMPTY constant. Before relying on it, I still need to confirm that DATA_EMPTY really equals 5 and is accessible from here.

My fix is to replace the literal with PullToRefreshView.DATA_EMPTY and import that class in each file that does not already have it. I am not adding a separate showEmpty method on the list view, because the call sites would still need to change and behaviour must stay exactly the same. I will also update the comments that mention "state 5". No test is needed beyond checking that everything compiles and that the empty screens still behave as before.